Click handlers across the client (the find-ID screen, the top navigation bar, the study menu views and the settings screen) are wired through `d_2.t`. That helper has an unclear name and sits under the `com.bumptech.glide` package, not in our own code. Readers can't tell what it does, and our UI code ends up tied to a class in a third-party image library's namespace. Click wiring should go through a clearly named helper in the app's own util package. Every button and layout must behave on tap exactly as it does today.

Every clickable view in this activity is registered through `d_2.t(view) { ... }`. This covers the go-login button (which sets `RESULT_OK` and returns the intent), the base layout that hides the keyboard, the back button, the exit row (only wired when the entry mode isn't 1), and the find-ID button. The call takes a view and a trailing lambda. The name says nothing about that, and the import points into `com.bumptech.glide`. A Glide upgrade or any package cleanup could break click handling in screens that have nothing to do with image loading. That dependency is the real problem, more than the cosmetic name.

I'll route these calls through a project-owned `ClickHelper.setOnClick(view) { ... }` in `com.syvorio.nfmiddle.client.util`. The shape stays the same: view first, lambda last. That makes each call site a one-for-one swap and keeps the block bodies untouched. I'm not changing behaviour here. Whatever `d_2.t` does beyond attaching a listener still needs a look, probably something like guarding against repeated taps. `setOnClick` has to reproduce it exactly, or taps that are suppressed today could start firing twice.

The same swap is needed everywhere `d_2.t` appears:
- **GNB study views:** `GNBStudyRoomView` and `GNBStudyDefaultView`.
- **`TopGNBView`:** the logo handler uses a labeled `return@t` and must become `return@setOnClick`, or it won't compile.
- **`SettingFragment`:** it uses the fully qualified `com.bumptech.glide.d_2.t`, so a plain import search won't find it.
- **Remaining callers:** any other files that use the helper.

Other odd helpers such as `e_2` and `u_2` stay as they are for now. A test should check that tapping each wired view runs its block exactly once. It should also check that rapid repeated taps behave the same as before. Finally, the go-login path should still return `RESULT_OK`, with the `findId` extra only when there is a single match.